Each photo capture leaves the thumbnail file's output stream open in ImageCaptureHandler. The stream is never closed, so descriptors leak, and the JPEG may not be fully written when other code reads it. The stream should always be closed once the thumbnail is written, even if compression fails.

Right now ImageCaptureHandler scales the captured image to fit 100 x 100. It then opens a FileOutputStream on the thumbnail path and calls bmThumbnail.compress with JPEG at quality 80. The stream is never closed. Only the surrounding catch of Exception, which logs the message, handles failure. Every capture therefore leaks a descriptor. Until the stream is released, the thumbnail bytes probably are not guaranteed to be flushed for the grid that later decodes them.

A try-with-resources around the stream is the smallest fix. It closes on success and also when compress throws. Any IOException from close falls into the existing catch, so logging stays as it is and I need no finally block or explicit close call. The same pattern fits the thumbnail decoding in ImageThumbnailActivity, which reopens its files with FileInputStream. A test should check that repeated thumbnail creation does not grow the process's open file count.